A singleton immutable map returns the wrong views. Its key set is built over the stored value, and its values and entry set are also mixed up. Each view should show the right data: keys show the key, values show the value, and entries show the pairing.

In SingletonImmutableMap, the three view factories are wired to the wrong slots. `createKeySet` returns `new ArraySlice(1, 1, entries)`, which its own comment calls a slice starting at index 1. If `entries` holds the key at index 0 and the value at index 1, as the comments suggest, then the key set exposes the value. `createValues` hands back a `MapArrayView`, which looks like it is meant for entries. `createEntrySet` wraps index 0 in a `MapSliceView`, which fits a key set better.

I want to reassign the existing constructions rather than invent new ones. The index-1 `ArraySlice` becomes `createValues`, the `MapArrayView(this, entries, 1)` becomes `createEntrySet`, and the `MapSliceView` over the index-0 slice becomes `createKeySet`. I also need to fix the comments to match. Because the return types move with the bodies, I have to check the abstract signatures in `BaseMap`, and probably other subclasses, so the covariant overrides still compile. A test on a one-entry map `k → v` should pin this down: the key set contains only `k`, the values contain only `v`, and the entry set has one entry with key `k` and value `v`.